After a case is reassigned, the reassign screen should close on its own after a short pause, rather than closing at once or staying open. The pause gives the user a moment to see the result before returning to the previous screen.

Right now, ReassignCaseActivity observes getIsSaveSuccessfully() on the view model and passes the result to ReassignCaseObserver. Nothing in the activity closes it after a pause, so the observer needs something it can start. I'll add a public static nested Thread subclass. It holds the activity it should close, sleeps for 1000 ms off the UI thread, and then calls finish(). I'm using a static nested class with an explicit final field, not an anonymous inner class. That keeps the reference visible and lets the observer, which sits in another class, create it with just the activity.

Edge cases: if the sleep is interrupted, finish() is skipped and only the stack trace is printed, so the screen stays open. The user might also leave the screen within that second, in which case finish() runs on an activity that is already finishing. ReassignCaseObserver probably has to start this thread on success, and that still needs checking. A test should confirm that finish() runs about a second after a successful save and not when the sleep is interrupted.